After navigating back to the main screen, the speed label's text can be hard to read against the screen background. The tests should confirm the label meets the WCAG 4.5:1 contrast ratio against the theme's background, so a theme or colour change can't quietly break readability.

The test in MainScreenTest clicks R.id.back and asserts that the nav controller is back on R.id.mainFragment. Nothing checks how the screen looks after that. The speed label is probably where a dark-mode or theme mismatch would show first, since the file already deals with AppCompatDelegate. I want an automated guard rather than relying on manual review. The check reads android.R.attr.colorBackground from the activity theme through obtainStyledAttributes and compares it with the speed_label TextView's currentTextColor.

I'll put a small contrast helper in the test class instead of adding a library. It uses the standard relative-luminance formula: sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights and the +0.05 offset. The ratio is max over min, so argument order doesn't matter. Alpha is ignored. That's fine if the resolved colours are opaque, but a translucent text colour would be misjudged. The test pins the ratio at or above 4.5, the normal-text threshold.